In the collected-articles list, if loading a further page fails, tapping "load more" again skips that page, so some collected articles never appear. A failed load should be retried for the same page. Also, an error response with no body should still send the user to login on 401/403.

The list keeps a `page` counter, which the load-more path probably bumps before the request goes out. When the server answers with a body code that is neither success nor 403, the success callback only shows the message toast. The error callback likewise cancels the loading dialog, stops the XListView refresh and load-more, shows a toast and checks for 401/403. In both cases `page` keeps the number that just failed, so the next load-more asks for the page after it. The error callback also returns early when `response.body()` is null. That skips the 401/403 check, so an expired login with an empty error body never reaches `goLoginI()`.

I'll step `page` back by one in both failure paths, but only when it is above 1, so a failed first load or refresh never drops it below 1. In the error callback I'll swap the early return for an if/else: a null body shows the generic toast and a real body shows its message, then the status-code check runs either way. The 403 branch in the success callback redirects to login as it does today, so I leave it alone. A test should have more items collected than fit on the first page, fail the second-page request, let it work, tap load more again, and confirm the list holds all of them with none skipped.